The test suite only checks the core manager bridge between the host and the ad plugin. Nothing shows that media-manager calls made through the host's proxy reach the plugin and come back with the plugin's answers. If that wiring broke, play and pause could return wrong results and no test would fail. Add coverage for the media-manager round trip, including the cases where play and pause should be refused.

Today the setup method loads the plugin class loader on a background thread through a FutureTask wrapping PluginHelper.getInstance().getPluginClassLoaderBlocked(). It passes the result straight into ICoreManager.Joiner.join and then drops it. To bind the media proxy to the same plugin, I need that loader after setup. The simplest way is to keep it in a field, mPluginLoader, and join the core manager from that field. Loading the plugin a second time inside the new test would be slower and could return a different loader, so reusing the one from setup keeps both proxies on the same plugin instance.

The new test joins IMediaManagerProxy through IMediaManagerProxy.Joiner.join(mPluginLoader) and checks boolean answers, so a proxy that drops calls or returns a default value gets caught. A first play of "video" should succeed, and a second play should fail because it is already playing. Pause should succeed. After release, pause should fail. That checks that state carries across calls inside the plugin, not only that one call goes through. I am assuming the plugin's media manager keeps per-name state with these rules; that still needs a look against the plugin code. I also need to import assertFalse. Apart from where the loader comes from, the existing core tests stay as they are.